The test for the unpaid-orders tab in My Lessons only checks that the first unpaid order is listed. It never checks that a doctor can go from that order to payment. The test should follow the order through to the pay screen and check the amount charged, so that a break in that path gets caught.

Right now myLessonsShowTheUnpaidOrdersInTheFirstTab builds MyLessonActivity without signing anyone in. It waits until LessonSubFragment has loaded its orders, then asserts that there is one order with id "kb-order-1". Nothing is checked after the list shows. Paying probably needs a signed-in doctor, so first I sign in "doctor-1" via server.signIn. That call can throw, so the test now declares throws Exception.

After the list loads, I fetch the pay rules with the existing helper in NativePayActivityTest. Then I inflate row 0 from unpaid.adapter and click its R.id.toPay view. The started activity may not be ready right away, so I loop until shadowOf(mine).getNextStartedActivity() returns an intent. I hand that intent to NativePayActivityTest.payUnpaid and expect "¥20.0". I reuse that helper rather than driving the pay screen again in this file. The test then pins down three things: the unpaid order's pay button starts an activity, the pay flow accepts it, and the price shown is right.